The Vissim ambassador code mixes naming styles. An instance counter is named like a constant, a constructor parameter is abbreviated `TS`, and some methods assign a value to a variable only to return it. This makes the code harder to read. The cleanup must not change what the code does.

In VissimAmbassador the per-instance counter `NEXT_INTEGER_ID` is a mutable int that getNextLocalIntegerId post-increments. The all-caps name suggests a static constant, which misleads a reader. It should become camelCase `nextIntegerId`. The post-increment stays, so ids still start at 0. The local `toReturn` is only a placeholder name. Calling it `movements` says what it is. The object is still built before `ids.removeAll(removed)`, so the order the comment describes is kept. In OptimisticVissimAmbassador the `TS` parameter is renamed to match the `nextTimeStamp` field. It is then assigned through `this`.

ClientServerChannel has throwaway locals that can be returned directly. It also has a `Set` import used only by the throwaway `es` local, and redundant casts. The hard-coded 1e9 divisor can use `TIME.SIM2VISSIM` instead, assuming that constant equals 1,000,000,000. I need to check that. Any test should confirm the value sent for 1.5 s and the id sequence are unchanged.